When the stack game screen is destroyed, it leaves the ad banner, any open dialog and the rewarded video ad in place. This can leak the window or keep ad listeners alive. Also, if a player closes a rewarded video after the game has ended, no game-over dialog appears. Both should be fixed.

Right now StackActivity's onDestroy only clears pending messages on mHandler before calling super. The banner ad is never torn down. A dialog that is still showing stays attached to a window that is going away, which risks a leaked-window error. The rewarded video ad keeps its listener, so callbacks can reach a dead activity. I'll call killAdBanner, dismiss the dialog only when it is non-null and showing, and, when mRewardedVideoAd exists, clear its listener before destroying it. DuoActivity and PlopActivity use a different order: they destroy the rewarded video ad before the banner and dialog cleanup. The sibling game activities need the same banner and dialog cleanup.

In onRewardedVideoAdClosed we currently just reload the ad. If the video was watched while no game is running (mIsGameStarted false), the player returns to a blank end state. So after reloading, I'll call showGameOverDialog with "stack" when mGameMode is 0 and "stackm" otherwise. A test should check that closing the ad mid-game shows no dialog, and that destroying the activity with a dialog open leaks nothing.